Many helper names used by the game's sprite object say something other than what the helpers do. A node's draw routine is called `release(Sprite2)`, which sits next to the real no-argument `release()`. `anchor` and `transform` are passed the width and height of a node's box. `getScene` returns the audio object, and `resetPanel` shuts down music. Reading or changing the object's setup, teardown, draw and load paths means checking every call by hand. The helpers should carry names that match their behaviour across the code and its tests, with behaviour left exactly as it is.

The sprite object is a big switch over its `state` type. It has constructor-style setup, a teardown path, a draw routine and a stream loader. Each of these leans on static helpers in Board and BoardRenderer whose names mislead. The worst is the instance method `release(Sprite2 source)`. Its own comment says it draws: a solid rectangle, a nine-part frame, an image clip, text, or a child under a temporary translation. Yet it shares a name with `release()`, which the teardown path calls on child slots, as in `((Sprite2) this.slots[31]).release()`. A reader at a call site cannot tell a draw from a free without checking the argument count. I am renaming the one-argument overload to `draw` and leaving the no-argument `release()` alone.

The helper names have the same problem. `Board.anchor` returns `node.width`, and in the clip branch it sits beside the height getter in the two arguments before the last one passed to `drawClipped`. They become `widthOf` and `heightOf`. `hasNonZeroByte` reads a byte and tests it against zero, and the loader uses it as a boolean field, so `readBool` fits. `getScene` hands back the object whose slot 1 holds the shared Sprite2 array, and the audio tests treat that object as the audio mixer, so `getAudio`. `resetPanel` is what the tests use to stop music and drop the tune's player, so `closeMusic`. `unsetFlag` is paired with `hasFlag` on effect numbers, so `removeEffect`. `fillBuffer` repositions a reader, so `seek`. `register` feeds `this.x` while the object installs itself as root slot 4, and it is really a master gain value. The rest follow the same rule: `getChildren` builds a fresh entry table, `rebuildSlots2` clears a link, `releaseMenu` releases markers, `isActive` asks whether a child has loaded, `setPosition3` initialises a question, and `loadResource` opens a store.

I could keep the old names and add comments, or add new names that forward to the old ones. Comments do not help at call sites, which is where the confusion happens. Forwarding wrappers would leave two names for every action, so the misleading one would keep getting used. A straight rename across every caller is cleaner, because no method body changes.

A few things need care. The case 9 teardown comment names the menu release helper and must name the new one, or it points at nothing. That comment also says its test is always false inside case 9. I am only renaming there, not touching the logic. In the constructor with a `kind` argument, both branches call the question initialiser, so both calls must change together. For `draw`, I still need to check that no subclass overrides `release(Sprite2)` and that nothing looks the method up by name. An override left behind would stop being called and would fail silently, not loudly. Comments in Board that cite BoardRenderer helpers by name need the same sweep.

The other side of the rename reaches well past this object. Board and BoardRenderer need their declarations renamed. Every other caller in the project has to follow, including the audio tests that call the music stop/close helpers and `getScene`. Many more helpers in those two classes are being renamed in the same sweep. Since the compiler catches any reference I miss, I will lean on a full build and not a text search alone.

Tests should show that nothing moved. The existing audio tests, updated to the new names, must still pass unchanged in their assertions. Stopping, dismissing, releasing and closing music must each leave the channel not playing, and closing must also null the player slots. Stepping the audio object must still yield the same height sequence. It would also help to pin the clip draw path: with both scale slots at zero, it should draw through `drawClipped` using the node's width and height, so a swapped argument pair in the rename would show up.